The MCHelper class crashes or misreports when the device sends incomplete or error responses. Attribute reads throw NullPointerException when the value element has no following range or list element. A response-loop error goes unnoticed. A failed IOException path leaves the connection object alive. Responses that are short or carry an error should come back as results, not crashes or leaks.

Right now the attribute-range reader takes the sibling after param[0] through TSXMLHelper.getNextSibling and calls getAttribute on it straight away. The list reader does the same with getFirstChildElement before logging its.getOwnerDocument(). If the device answers with only a Value element, both paths throw. I think the right fix is to check for null, not to wrap things in try/catch. The value is already parsed by then, so in the range case I keep Value and leave Max, Min and Unit alone when the sibling is missing. In the list case, once the value has been added to ls, I return the current result early. Integer.parseInt on empty Max or Min strings can still throw. I'm not changing that here, but it needs a look.

In the do-loop, result is tested before anything assigns it inside the loop, so a response error in msg[0] is never caught. Calling parseRespError(msg[0]) at the top fixes that. In the IOException catch I set result to -1 but leave mc alone, so I should call mc.delete() there to free it. Tests should cover a Value-only response for both readers, an error response in the loop, and the IOException cleanup.